Activities built on BaseActivity have no ready handle on the component registry they depend on. Each subclass must resolve it from its context on its own, which repeats code. Subclasses should have that registry, the application's, available as soon as creation starts.

BaseActivity currently sets up a LifecycleTracer in its constructor. In onCreate it calls super.onCreate and then LifecycleHelper.injectIfNeeded. Nothing on the base class points at the ComponentRegistry, so any subclass that needs a binding, such as CollexionIntents or FetchStore, probably looks it up through the registry's static access each time. I will add a protected `components` field. onCreate will fill it from ComponentRegistry.getRegistry(this), which resolves to the context's registry, meaning the application's.

I resolve it in onCreate rather than the constructor because the activity has no usable context until it is attached. I assign it before super.onCreate so that anything running during the parent's creation can already reach it. The edge case is code that runs before onCreate, where the field is still null. A test should check that `components` is non-null once creation starts and that it is the same instance the application context resolves to. Subclasses that do their own lookups can move to the field afterwards, but they still need a look.